Buying a past internet purchase again does not reliably show the restored package. When the operator is chosen, its categories are offered, but the category that stays selected is whatever was chosen before, not the one that holds the restored package. If the package sits in another category, it is missing from the list. Choosing an operator should select the category that contains the chosen package, and otherwise keep the current behaviour.

Right now `selectOperator` only swaps the operator into the state, using `copy$default` with the mask that leaves field 8 to be written, inside the compare-and-set loop. The category stays as it was. The restore path in `StateUpdateLambda` case 2 writes the operator, SIM kind and package into the state and then calls `selectOperator`. I am also switching that path from the package name to `purchase.packageId`, so `selectedPackageId` already holds the restored package when `selectOperator` runs. Since the list is moving to `visiblePackages()`, a package outside the selected category is probably not shown. So the fix belongs where the operator is chosen.

Inside the same retry loop I build `next` with the new operator. Then I walk `next.operatorGroups()`, merge each group's `monthly` and `permanent` lists, and if any item's `id` equals `selectedPackageId`, I copy the group's `title` into field 9. Doing this inside the loop keeps it consistent with each re-read of `current`. When nothing matches, nothing changes, so a fresh pick of an operator works as before. If no package is selected, `id.equals` just fails, assuming ids are never null. I do not break out of the loop, so if two groups hold the same id, the last one wins. A test should restore a purchase whose package lives in a non-default category and check that this category ends up selected. A second test should check that with no matching package the category is left alone.